The sign-up profile controller loads province, city, district and village lists. In each success branch it handles the geoname response as a raw, untyped object and casts its data back to the expected type by hand. That throws away compile-time type checking, adds noise, and means a mismatched payload type only shows up at runtime as a ClassCastException. I want these four handlers to use the typed response directly, so the compiler checks the data type and the success callbacks get their lists without manual casts. Behaviour for correct responses should stay the same.

Right now each of the four success branches in SignUpProfileController (province, city, district, village) stores response.body() in a variable of raw type GeonameListResponse. Because the type is raw, the data field comes back untyped, so the code casts it to GeonameListResponse.ProvinceData, CityData, DistrictData or VillageData and then hands that object's list to callback.onGetProvinceSuccess, onGetCitySuccess, onGetDistrictSuccess or onGetVillageSuccess. The existing comment says as much: the cast restores the type the call was declared with, and a mismatch would fail with ClassCastException.

The root cause is only the raw local variable. GeonameListResponse already takes a type parameter, and the calls are probably declared with the matching data type, so response.body() already carries that type. I plan to declare each local as GeonameListResponse parameterized with its data class and read listResponse.data.list directly. I considered keeping the casts and suppressing warnings, or adding a helper that does the casting, but both keep the runtime check where the compiler can do the work. Fixing the declared type is the smallest change and removes the explanatory comment along with the problem. I still need to confirm that each call's declared response type matches the parameter I pick. If one does not, the compiler will now flag it, which is the point.

Edge cases stay as they are. The null check on listResponse remains. If data itself is null, dereferencing .list would throw just as the old code did after casting null, so that behaviour does not change. The error-code switch, the INVALID_SESSION branch and the other branches stay the same. Nothing outside this file should need to change, though it is worth checking that the generated Callback types for these four calls are parameterized the same way, so the body assignment compiles without unchecked warnings.

A test should feed each of the four handlers a successful response with the SUCCESS error code and a known list, then check that the matching success callback gets exactly that list. It should also cover that a null body or an unsuccessful response does not call any success callback, so the change leaves control flow untouched.